The follower list screen drives its refreshable list view through calls named `a`, `c`, `d`, `e` and `f`. Nobody can tell from those names which one adds a divider, which attaches a scroll listener, and which switches between the loading, list, empty and error states. The same calls appear in the follow list, the talk-friend screen and the video trends list. The screens should use the list view's descriptive methods, so the code reads clearly and builds against that view. The visible behaviour must not change.

Here is what `FollowerFragment` does now. During setup it calls `recyclerView.a(...)` twice: once with the `DividerItemDecoration` and once with an anonymous `RecyclerView.OnScrollListener`. The two calls are told apart only by argument type. In the refresh path it calls `e()` before `getMomentsList` runs. On success it calls `f()` before clearing the adapter and items. When the result, its list, or the list's size is empty, it calls `c()`. On failure it calls `d()`. The names are unclear, and probably they do not line up with the wrapper's public API, so the screen is fragile to build and hard to read.

The call sites themselves show what each name means. `e` is the loading state shown before the request. `f` reveals the list before the data is applied. `c` is the empty state and `d` is the error state. The two overloads of `a` map to `addItemDecoration` and `addOnScrollListener`. I will swap each call for its descriptive counterpart and leave the surrounding logic alone. That includes the activity-finishing guard, the null checks, the page reset and the `isUpdating` reset on failure. I will not add any wrapper or helper. The view already offers these names, and a new layer would only hide them again.

The same pattern appears in `FollowFragment`, `TalkFriendActivity` and `VideoTrendsListFragment`, so I will rename them all together. Any other screen that uses this list view still needs a look. A test should check the order of state transitions during a refresh. The loading state comes first. A success then shows the list, and it shows the empty state when the result, its list, or the list's size is empty. A failure shows the error state. The divider and scroll listener should still be attached once setup finishes.